The drawer card manager still calls home-data helpers that have been reworked elsewhere. Local advice parsing now lives with the recommend-app manager, the default card parser has been folded into the general card parser, and the drawer request no longer goes through a singleton URL builder. The drawer code needs to follow these moves so it compiles again and keeps its current behaviour.

Right now DrawerCardManager reads local advice data through HomeCardParseUtils.parseLocalAdviceData in two places: the local branch of the card switch, and the init path that follows SearchUtils.init. It parses a server "1801" card with HomeCardParseUtils.parseCardDefault(card, false, false). It fetches drawer bytes through HomeDataFetcher.getInstance().buildRequestDrawerUrl().fetchBytes(). The sibling managers have already dropped getInstance() for direct calls on HomeDataFetcher, such as requestRankCard, requestActiveSkinCard and requestHistoryChainCard, each returning a result that exposes bytes. So I'll switch the drawer fetch to HomeDataFetcher.requestDrawerCard().bytes.

For local advice I'll call RecommendAppManager.getInstance().parseLocalAdviceData(), and for 1801 I'll use HomeCardParseUtils.parseCard with the same two false flags. The rank manager calls parseCard with three arguments now, so that signature looks right. I still need to check that parseCard gives the same entity for 1801 that parseCardDefault did. The surrounding logic stays as it is: empty or null bytes still fall back to local advice, reportAll still runs in finally, and parse1801 is still set only when the card is not local. A test should check that an empty response falls back to local advice, and that a 1801 card reaches DrawerManager.onHomeDataChanged.